When a page is signed, the signing pass in ClassWriter does not find the slot that TextBlock reserves. The byte range and the hex signature end up at the wrong place or are not written at all. The reserved 3848-byte slot should be located and filled correctly.

TextBlock reserves the slot. It stores the writer's length as the segment's offset, records the page certificate, and stores the writer position before and after the 3848-byte placeholder as contentsStart and contentsEnd. The signing loop in ClassWriter reads a different set of fields. It checks getTarget rather than the certificate, and it takes the hole's start and the byte-range position from getLength and getOffset. The two sides disagree, so the loop either skips the segment or works from values that were never set.

I am moving both sides onto one set of segment fields. The slot start (after contentsPrefix) goes into minKeySize, the position after contentsSuffix into maxKeySize, and the length into flags. The loop will then key off getCertificate, treat minKeySize as the start of the 3848-byte hole, and write the bracketed range at maxKeySize. The names of these fields are unclear, but both sides must use them identically.

The alternative is to change only the reader to the existing setter names. I am not taking it, probably because other code already relies on these fields.

A test should sign a page and check three things:
- The '<' and the hex signature start exactly where the placeholder began.
- The range numbers are that start, start plus 3848, and the remainder.
- The data being signed leaves out exactly the 3848-byte slot.